Callers of CustomToast's dismissal callback disagree on what the callback method is called: this screen overrides onAction, while other screens use onFinish or onFinished. They cannot all satisfy one interface, so the code does not build cleanly. I want one clearly named "toast hidden" callback that every toast user implements the same way.

Today LightAppStoreAboutActivity passes an anonymous ToastCallback to CustomToast.init("1", "添加成功", 3500L, ...) and overrides onAction. In that method it marks appItem with setIsAddedToMyAppList(1), appends it to myAppList and returns to the previous page. Other screens that build the same kind of callback override differently named methods, so the shared interface can match at most one of them. I will introduce a single-method listener, OnToastHideListener with onHide(), documented as called once when the toast goes away. Then I will move every caller to it rather than guess which old name to keep, since onHide states the moment it fires. This file only needs the import swapped and the override renamed. The body stays as it is.

The activity also implements LightAppListContract.View. I am changing that to LightAppListView, which is probably what the contract's inner interface is now called. That still needs a check in the contract file, and the other implementers need the same update. Any remaining ToastCallback references must go too. A test should check that after the "添加成功" toast hides, the callback runs exactly once and the item is added with its flag set to 1.